When more than one BLE scan is active, the access point list repeats every access point once per scan. A single lock can then show up both as nearby and as not nearby, and a lookup by id may return the copy that is not nearby. The list should hold each access point exactly once, with its nearby state taken from all scans. The access point test should catch duplicates instead of hiding them in a set. It should also use the project's shared test graph and waiting helpers rather than keeping its own copies.

In OpeningProvider, when scans are present, the code calls updateNearbyStatus once per scan against the same filtered list and concatenates the results with flatMapTo. Each call returns the full list with only that scan's locks marked nearby. With two scans, every access point comes out twice. In the test, the lab lock and the archive lock each advertise on the Tapkey service id, so "ap-lab" appears once nearby and once not, and the same holds for "ap-archive". The test still passes for three reasons: it compares ids as a set, it waits for two nearby entries (which the duplicated list happens to contain), and its comment even describes the duplication as expected behaviour. The check that getAccessPoint("ap-lab") returns the name "Lab" also passes whichever copy it finds, so it does not show which one came back.

My fix is to thread the list through the scans. I fold over scans starting from filtered, so each updateNearbyStatus call receives the list the previous scan produced. updateNearbyStatus returns a list of the provider's nearby-explored type, so I map each element back to InternalAccessPoint to keep the accumulator type stable. I considered deduplicating after the flatMap by id. That would force me to pick which copy wins and to merge nearby flags by hand. The fold lets each scan's update build on the last one and needs no merge rule. An empty scans list still returns filtered unchanged.

One edge case needs a look. The fold only works if updateNearbyStatus leaves alone an access point that an earlier scan marked nearby and the current scan does not report. If it resets every point it does not see, the last scan would erase the earlier ones and the test would never reach two nearby entries. I should read every updateNearbyStatus implementation with that in mind. Scan order now matters in principle, but it should not matter as long as updates only ever add nearby state.

In the test, I compare sorted ids as a list, so any duplicate fails it. The getAccessPoint check becomes an assertion that the returned lab access point is nearby. That pins down that the lookup sees the merged entry and not a stale copy. I also drop the outdated sentence about each scan listing every access point from the accessPoints helper comment.

The test also carries its own Koin assembly: Context, Cancellation, time provider, data, utils, encryption and backend modules with the stub server URL and CLIENT_ID, plus local await and until helpers that spin the main looper. I want to replace all of that with the shared sdkTestGraph, await and awaitTrue from the testing package. The test then only adds what it needs: WorkManager, the BLE, access point, decryption and Tapkey token definitions, the AccessPointController binding, BleScannerKoinModule and the Tapkey modules. I need to confirm that sdkTestGraph provides everything I drop here, including RegisterMobileDeviceUseCaseFactory with the client id and the backend pointed at server.baseUrl(). I also need to confirm that awaitTrue idles the main looper the way until did, because the open flow depends on that. After the switch, the unused imports and the companion object go.

After the change, the test should show three distinct ids, exactly the lab and archive locks nearby, the lab icon type, a nearby result from getAccessPoint("ap-lab"), and the existing error message for an unknown id. The parallel-open and Tapkey token flows should keep passing unchanged on the shared helpers.